When the session connects as a component, service discovery looks in the wrong place and can end up with the component itself. The component's own domain should not be treated as the place where the server's services live. Discovery should use the server that accepted the connection, skip the component's own entry, and keep the principal identified by the component's own domain.

In the component connect path I set the outbound "to" to `_jid`, open the stream, and send a SHA1 handshake. Afterwards `_principal` is built from `jid` plus `_domain`. `_domain` is probably the component's own domain at this point, and later service lookups seem to start from it. A component's domain is not the server's domain, so lookups go to the wrong host. The disco#items walk can also list the component itself. In that case we query our own disco#info, which may well name us as the service we are looking for.

After `open` succeeds, the server names itself in the inbound stream header. I take `_domain` from `getInboundContext().getFrom()`, but only when that value is not null, so servers that leave it out keep the old behaviour. The principal must still carry the component's identity, so it takes `_jid.getDomain()` instead of `_domain`. In the items loop I skip any item whose jid equals `_jid.toString()`.

Tests should check three things: `_domain` follows the header's from value, the principal keeps the component domain, and discovery never returns the component itself.